Merging one SortedPointIndex into another leaves the combined index reporting only the original index's bounds. Also, the final range step of the X and Y lookups compares the raw key instead of the key's bound. So queries near the edges, or after a merge, can return wrong positions.

Both searches finish with a last step over the range [high, mid). In the X path it calls searchX with the raw key, and in the Y path it calls searchY the same way. A negative result is then turned back into its insertion point. The earlier steps, which I don't see here, probably compare against the key's bound through source, so this last step uses a different value. That mismatch is likely where results drift at the edges. I'll pass source.getLowerBound(key) to searchX and source.getUpperBound(key) to searchY, so the last step matches the side each search works on. I won't change searchX or searchY themselves, since other callers may depend on them.

The merge appends both orderings and then grows count, but it never widens minX/minY/maxX/maxY. I'll call updateBounds with other's min corner and with its max corner. An empty other index might hold sentinel bounds, so I still need to check what its min and max are when count is zero. Tests should cover a merge where other extends past the original bounds on each side, and lookups whose key sits exactly on a bound.